The network module builds an OkHttp client with its own inline interceptor that attaches the stored session token as a bearer Authorization header. This duplicates logic already in the auth retry interceptor, so the two can drift apart. Both should share one definition of how the header is attached.

In the network module, the interceptor for this client reads secureRepository.secureSession?.token. It forwards the request untouched when the token is null, and otherwise sets "Authorization: Bearer $token". AuthHeaderInterceptor does the same thing through a private Request.withSession() extension that reads its own secureRepository field. That extension is private and tied to the class, so the module cannot reuse it and had to copy the logic. If one copy changes, say the header format or what happens with no session, the two clients will behave differently without anyone noticing.

I'll move the extension out to a file-level internal function in the interceptors package. It will take the SecureRepository as a parameter. AuthHeaderInterceptor will call it for both the first request and the retry after a 401, and the module will import it and use it in a one-line interceptor. I'm keeping the module's interceptor plain and not reusing AuthHeaderInterceptor itself. That would add 401-refresh behaviour this client didn't have before.

The behaviour must stay the same. A test should check that a null session leaves the request unchanged and that a present token produces exactly "Bearer <token>" in the Authorization header, replacing any existing value.